Several topic repository methods have names and docs that do not match what they actually do. A method called "get interaction" likes a post, "set favorite" marks a post as solved, "hide topics" takes topics out of favorites, and the topic list is really one user's posts. Callers are misled. The methods should be named and documented for their real behaviour, with no change in behaviour.

In TopicRepositoryImpl, getTopicInteraction sends the pid to remoteDataSource.likePost. setTopicFavorite sends pid and a solved flag of 1 or 0 to markGoodQuestion. getTopics builds its request from pageSize, pageIndex and desUid, so it lists one user's topics. getTopicInteractionStatus and hideTopics probably hit unlike and unfavorite endpoints, though I still need to check their bodies. I am renaming these methods across the TopicRepository interface, the implementation and TopicUseCase to likeTopic, unlikeTopic, unfavoriteTopics, markSolved and getPersonalTopics, and rewriting their docs to match. In this view model, createPostRequest, buildTopicSearchRequest, checkTopicStatus and getTopicFlag only need their calls pointed at the new names.

Their onErrorReturn and onErrorReturnItem fallbacks and the blockingGet calls stay as they are. The view model's own method names are also unclear, but renaming them would touch every UI caller, so I keep this change to the repository layer. Other callers of the old names elsewhere in the project still need checking. A test should confirm that each view model method still reaches the same remote call with the same JSON keys, for example pid and solved as 1 or 0, and still returns the same fallback values on error.